ParsePushService names its parameters APP_ID and CLIENT_ID. That reads like constants, and it mislabels the second value: Parse wants a client key, not a client ID. Callers could pass the wrong credential. The parameters should read as ordinary arguments with accurate names. getParseObjectId should also be trimmed down. Behaviour must not change.

ParsePushService takes two strings named APP_ID and CLIENT_ID and hands them straight to Parse.initialize with the TiApplication instance. It then sets the default push callback to MainActivity. The upper-case names look like static constants, which is confusing for method parameters. CLIENT_ID is also the wrong word, because the value Parse expects in that position is the client key. I'll rename them to appId and clientKey, in camelCase. The rename stays inside the method, so callers are unaffected, since Java arguments are positional. The initialisation order matters: Parse first, then the callback and the installation save. That order stays as it is.

getParseObjectId holds the current installation in a local variable only to call getObjectId on it. I'll collapse that into one chained expression. It still returns whatever getObjectId gives, and that can be null if the background save hasn't finished, as the existing comment warns. No new test is needed beyond checking that initialisation and object-id retrieval behave as before.